In the AI manager, the field that holds the side-direction special air attack behaviour is named as if it were a head attack. The field has type SpecialAirSideWhenNoProjectileNorTurboRepeat but is called specialAirHeadWhenNoProjectileNorTurboRepeat. That makes the mode setup code misleading, because a reader would expect the air-head behaviour to be the one being toggled. It also risks confusion with the separate counterProjectileOnSpecialAirHead field. The field's name should match the behaviour it holds, and no AI behaviour should change.

AiManager keeps one private field for each AI behaviour, and most fields are named after their class. One exception is the field of type SpecialAirSideWhenNoProjectileNorTurboRepeat, which is called specialAirHeadWhenNoProjectileNorTurboRepeat. This field is built in the constructor and updated every frame next to the other special-air behaviours. It is also switched on or off in every mode setter: setNoOffenceModeForBattleStart, the practice setups, setFollowHumanPracticeAirCounterAttack, setFollowHumanSlideAttack, and the skill-based randomized block. In that randomized block it is active when random.nextFloat() <= skillLevel.

The problem is only the name. The neighbouring field, counterProjectileOnSpecialAirHead, really does deal with an air-head special, so "Head" in the side behaviour's name points the reader at the wrong move. Someone tuning which mode allows which special would read the mode setters and think the head attack was being disabled or enabled. Nothing in the logic is wrong, so the fix is to make the identifier tell the truth.

I am renaming the field to specialAirSideWhenNoProjectileNorTurboRepeat so it matches its type and follows the same pattern as specialAirDownWhenInRangeAndNoProjectileNorTurboRepeat. I considered the other way round, renaming the class to say "Head". That would be wrong, because the class is the side behaviour. It would also reach into another file for no gain. The other option was a comment beside the field, but that leaves every use in the mode setters still misleading. The field is private, so renaming it is a change local to this class.

Every reference to the field has to change together: the declaration, the construction in the constructor, the per-frame updateIfActive call, and each isActive call in the mode setters. I will keep each call exactly as it is: the same arguments, the same true or false values, and the same random expression in the skill-based setter, in the same position. That matters because each random.nextFloat() call draws from the shared generator, so moving one would change which behaviours end up active. The practice air-counter mode keeps the side special off and the down special on, just as it does now. The update order in the main loop also stays the same.

Because the field is private, nothing outside AiManager should use the old name. I still want to search the project for the old identifier, in case it appears in comments, logs or a reflection-based debug tool. Any leftover would still compile but would read as stale. I will also leave counterProjectileOnSpecialAirHead alone, since its name is correct.

A test cannot see a private field's name, so the real check is that the class compiles and behaves the same. A useful test seeds the Random, applies each mode setter, and checks that the side-special behaviour is active or inactive as before. In particular it is inactive in the battle-start and slide-attack modes. In the randomized mode, for a fixed seed and skill level, it should come out active or inactive exactly as it did before the rename. If there is no such test, I will at least run a quick CPU match in each practice mode to confirm the side special still shows up only where it is allowed.